The login screen pre-fills test credentials whenever a test-login file is present in storage, and this happens in every build, release builds included. Test login is meant only for development, so it should happen only in debuggable builds and never in shipped apps.

Right now loadTestLogin in LoginInputView goes straight to FileStorage.getInstance(getContext()). Apart from returning early when that instance is null, it pre-fills the login from stored test data no matter how the app was built. Nothing ties the behavior to development builds, so a release install would pick up test credentials if the stored data happens to exist.

I'll check the build type at runtime at the top of the method. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags and return early when it isn't set. I prefer this to BuildConfig.DEBUG because it depends only on the Context the view already has, not on the generated BuildConfig class of a particular module. The rest of loadTestLogin stays as it is. A test should confirm two things: a non-debuggable build never touches FileStorage or fills in the fields, and a debuggable build keeps the current behavior.